The home club uuid getter on UserProfile is misspelled, with three "u"s. It is awkward to find and read, and easy to type wrong next to the correctly spelled homeClubUuid fields and builder methods elsewhere. It should be renamed to the correct spelling everywhere it is called.

UserProfile exposes the homeClubUuid field through getHomeClubUuuid(), annotated @JsonProperty("homeClubUuid"). JSON mapping goes through that explicit property name, so renaming the Java method to getHomeClubUuid() should leave serialization unchanged. The catch is that the getter has many callers. In this adapter the cachedCompanies lookup uses it four times: the containsKey check, the DAO fetch, the put, and the get. Elsewhere it is called by the application's timezone lookup, both profile tasks, two presenters, an activity, a fragment, CompanyUtils, a comparator, an adapter, TaskType and Features. A deprecated alias would keep callers compiling but would leave the typo alive, so I am doing a clean rename across the codebase.

Behaviour must not change. The adapter still caches null results for missing clubs. The key is still the same uuid string. A test should confirm that UserProfile still serializes and deserializes the "homeClubUuid" key. I still need to search for any remaining references, including reflection or proguard rules that might name the old method.